The Recent tab of the study group chat, opened from Home's More menu, lists the category's questions in the order the feed returns them, so the newest question ends up at the bottom. Users expect the latest question at the top, the way other recent-activity lists work, so they can spot new questions without scrolling. The Recent tab should list newest first. The home hub test should check the order, not just that a question appears.

In GroupChatActivity, the loop over the feed's FeedItems appends each row to recentRows. The visible order is therefore the order of the response. For a category feed that is probably oldest first, so the newest question is last. The fix is to insert each row at position 0 instead of appending. That reverses the feed order in the list the recentAdapter shows. I'm leaving the questions list that collects items with content questions as it is. Only the Recent rows change.

Another option is to sort by item.getDate(). The date is a display string, though, and its format still needs a look, so parsing it is fragile. Reversing the arrival order is simpler, and it is correct as long as the server returns items oldest first. If the server ever returns them newest first, this change would flip them, so I should check what the API does for forumType 1. An empty or null items list is still handled by the existing null check.

For the test, one posted question can't show ordering. I'll post two questions into the user's category, the HCF one and then an LCM one. Then I'll assert that the Recent tab's texts contain the LCM question and that its index is lower than the HCF question's. This pins down newest first without depending on dates.